In ReportSaveWorker's queue-overflow handling, a local variable is misspelled as "entriesOverImit". It makes the overflow-discard code harder to read and search. It should be spelled "entriesOverLimit", and the overflow behaviour and log message should stay exactly as they are.

The overflow block computes how many entries in joinedReports exceed workerConf.getQueueOverflowDiscard(). If that count is positive, it logs an error giving the count and removes entries from the front until the size is back at the limit. The comment above the block calls this a limit, but the variable is named entriesOverImit, a typo that hurts readability and makes a search for "limit" miss it. I am renaming it to entriesOverLimit at its declaration, in the greater-than-zero check, and in the string concatenation for the error message.

Because this is a local variable, nothing outside the method refers to it, and no other file needs to change. The logged text stays "queue overflow, wiping out N older entries", and the removeFirst loop is untouched, so behaviour is identical. No new test is needed. Any existing test of overflow trimming should still pass, for example that 1200 entries against a limit of 1000 leave the newest 1000.